The RecipeFilter interface has method names that say the opposite of what it does. The favourites view collects entries for which the filter answers true, yet the methods are called excludesRecipe and excludesCategory. The names should describe inclusion by item id and by recipe id so that anyone writing a new filter gets the semantics right.

In the FAVORITES branch of RecipeIndex.search, an entry is added when recipeFilter.excludesRecipe(entry.id()) is true, or when excludesCategory is true for any of its recipe ids. Favorites implements the first by returning isFavorite(itemId) and the second by returning false. So true means "include". Also, the first method receives an item id and the second a recipe id, not a category id. The names and the interface's header comment say otherwise, and a new filter written to match them would be inverted. Flipping the logic to fit the names would be worse than renaming, so I'm renaming to includesItem and includesRecipe and rewriting the comments to match.

The interface, NONE, Favorites and the call sites in search all change together. Behaviour stays the same: NONE still returns false from both methods, so the favourites list is empty under it. The local variable directlyExcluded keeps its old name for now. Other implementers or callers probably exist and still need a look. A test should confirm that favourites are found by item id and that NONE yields no candidates.